The Robolectric host application only seeds ARouter's route tables. It does not make the app behave as it does on a phone in two respects that the upcoming publish-screen tests depend on. On the JVM, Retrofit runs Call callbacks on OkHttp's threads instead of the main thread. External storage also moves to a new directory for each test, while the app keeps paths under it in static fields. The host should match a phone here, so that UI tests driving real network calls and video files behave as they would on a device.

Today onCreate in the host application calls seedRouteCache and then super.onCreate. Any failure in seedRouteCache is wrapped as "ARouter route tables not found". Nothing else about the environment is adjusted. Retrofit picks its platform once, when its Platform class initializes, and it chooses Android only when java.vm.name reads "Dalvik". Under the JVM its callbacks therefore land on OkHttp's dispatcher threads, and the screens then touch views off the main looper. Robolectric also gives each test a fresh external storage directory. Static fields such as those in AppConstants and SaveFileUtils keep pointing at the first one.

For Retrofit, I would rather not shadow or reflect into Retrofit internals. I briefly set java.vm.name to "Dalvik", force retrofit2.Platform to load, and restore the property in a finally block. OkHttp also detects its platform from the VM. It has to be fixed first, through okhttp3.internal.platform.Platform.Companion.get(), so that it keeps the real JVM platform rather than trying Android classes. The order matters, and this must run before super.onCreate builds any clients. Because class initialization happens once per classloader, later tests see the same choice.

For storage, I create one temp directory under "target" in a static field, reused across tests. I then point ShadowEnvironment.setExternalStorageDirectory at it every time, since Robolectric resets the shadow. The exception message now names all three set-up steps. A test should pin down that publish callbacks reach views on the main looper, and that a video path built in one test still resolves in the next.